Two browser faults need fixing, with tests that keep them fixed. First, after visiting a, b, a again and then c, going back to b also erases the older a from the back list, so that history is lost. Only the nearer a should be skipped. Second, putting HTML into an element of a displayed page, for example through setInnerHTML on the document, breaks instead of showing the new content. Both should work: history must survive repeated pages, and pages must accept inserted markup.

In the navigation combo box, selecting an entry looks up its position with indexOf, which finds the first equal URL. The code then removes the skipped URLs with removeAll, which deletes every equal URL, and removeEintrag calls remove(url), which also targets the first match. With a, b, a in the back list, choosing b sees the later a as skipped, and removeAll then drops both copies of a. I will locate the chosen entry by identity, scanning from the end. Then I will clear everything from that position onward in one step, and make removeEintrag delete the last equal entry. That avoids the ambiguity of equals-based removal when a page appears more than once.

The second fault is probably a cast: ElearningParser.parse assumes its callback is an ElearningDocument.ElearningReader. HTMLDocument uses a plain HTMLReader for setInnerHTML, so that cast fails. I will keep the reader only when it is of the right type, otherwise leave it null, and skip the Jython and Matlab content-tag handling when it is null. While I am there, ElearningParserDelegator should pass IOException on instead of printing and swallowing it.

The tests need to check both cases. The first builds a, b, a, c with links, then selects index 1 of BACK on the EDT, which is b because the list shows newest first. It then asserts that the pane shows b and that the back list's most recent entry is the first a. The second loads a page whose paragraph has id absatz, calls setInnerHTML with bold "Neu" on the EDT, and asserts the text contains "Neu" and no longer contains "Alt".